Toggle controls across the app are built and cast through two different unclear custom types: m.p2_2 in some places and widget.ToggleSwitch in others. The response handler for other kinds casts its target to m.p2_2. All toggles should use one standard Android switch so they behave consistently and the code is easier to follow.

Today the default branch of SubscriptionConsumer casts its target to m.p2_2, and the class doc says any kind other than 0 to 2 needs a target that can be cast to m.p2_2. That branch only re-enables the view and does not read the response. The switches that reach it are built elsewhere. MainActivity creates its autoplay and automatic-update toggles as m.p2_2, while ProfileEditorView and ToggleRevertConsumer use widget.ToggleSwitch. SwitchListener also casts to m.p2_2. Once those toggles are created as android.widget.Switch, the cast in the default branch has to become Switch as well, or it will throw ClassCastException at runtime.

I am making the switch to the platform Switch in every one of these places together rather than pointing everything at one of the two custom types, since it is unclear what either custom type adds. In this file I change the import, the cast and the class comment. The only call made on the view in the lines I am touching is setEnabled. A test should pin down that a default-kind response given a Switch target re-enables it without a cast failure. The other files still need a check for any remaining references to the old types.